The localized date symbol parser reports unrecognized weekday, era, AM/PM and month strings with the package's own ParseException, keyed by its own DateTimeFieldKind. The rest of the time code is moving onto Joda-Time: TimeUtils hands out Joda Chronology values and TimePoint exposes getMillis. Callers that already catch Joda's errors for bad field values therefore miss these failures, or need a second catch block for a parallel type. Bad symbol text should fail with Joda-Time's standard exception for an illegal field value, naming the matching Joda field.

Today LocalizedDateSymbols resolves text through lookup maps. There is one each for weekdays, eras and months, and a linear scan over amPmStrings for the half-day. When nothing matches, each method throws ParseException built from a DateTimeFieldKind factory (dayOfWeek, era, halfdayOfDay, monthOfYear) and the offending string. The javadoc on each method documents that exception. Because other files now use Joda types directly, a homegrown exception and field-kind pair here is a leftover. Probably nothing outside the old scheme catches it in a Joda-aware way.

Joda's IllegalFieldValueException has a constructor that takes a DateTimeFieldType and a String value. DateTimeFieldType has static factories with the same names as the ones I use now, so each throw maps one to one and the field identity is kept. I could keep ParseException and make it subclass or wrap the Joda exception. That would keep two types alive with no gain. Throwing the Joda type directly is simpler and matches what a Joda-based caller expects.

The success paths do not change. A lookup hit returns the stored Integer, and the AM/PM scan returns the matching index. Only the failure type and its field tag change. A null argument reaching the TreeMap lookups might throw NullPointerException before my code runs, depending on the map's comparator. That behaviour is untouched. IllegalFieldValueException is unchecked, like the current throw appears to be, since no method declares a throws clause. Signatures therefore stay as they are, and I update the @throws tags. I still need to check callers and tests for any catch of ParseException or any use of DateTimeFieldKind. If nothing else uses those two types afterwards, they can probably go.

A test should feed an unknown string to each of parseWeekday, parseEra, parseAmPm and parseMonth. It should assert that an IllegalFieldValueException is thrown and that its field type is the matching DateTimeFieldType. It should also check that the illegal value reported is the input string, or that the message includes it. A sanity case should confirm that valid names, and the digit strings the lookup comments mention, still return the same ints.